In checkCoupon, the coupon response is held in a variable called `r`, which tells a reader nothing while they follow the quote-stripping logic. The same naming cleanup is happening across the login code. The coupon code should read as plainly as the rest, with the coupon result unchanged.

Today, checkCoupon posts the model to the coupon endpoint. On success it reads the body into `r`. If the body starts with a double quote, it removes both quotes when the last character is also one and the length is over 1. Otherwise it removes only the leading quote. It then returns `r`, and on failure it returns null. The single letter makes that branching harder to check against the comment above it. I am renaming it to `body`, which says what the value is, to match the rename pass in LoginViewModel and LoginUtils.

This is a pure rename. The conditions, the substring bounds and the null return all stay exactly as they are. The edge cases keep their behavior: a lone quote still becomes an empty string, and a null body still returns null. Nothing else uses this local, so no other code needs to change. A test could pin down three cases: a quoted string, a string with only a leading quote, and a lone quote.